Image loading in the app goes through several different helpers: ImageLoadUtils, util.ImageLoader and image.ImageLoader. Each screen picks its own. I want the pre-sale payment screen's commodity image, along with the other screens, to load through one shared loader. Then loading behaviour stays consistent and there is one place to maintain it.

Right now PreSalePayActivity calls ImageLoadUtils.loadUrl for ivCommodityImage when it fills in the order info. Elsewhere in the codebase, ImageLoadUtils, util.ImageLoader and image.ImageLoader are all in use, with methods named loadUrl, loadImage and load. Having several loaders means caching, placeholders and error handling can probably differ from screen to screen. I'm consolidating on ImageLoader2 in com.galnelix.app.utils. I'm not keeping ImageLoadUtils as the survivor, because ImageLoader2 is the one every call site is moving to.

In this file the change is just an import swap and one call, and the arguments stay the same: the ImageView and orderInfo.getImage(). I need to confirm that ImageLoader2 provides loadUrl, loadImage and load with matching signatures, since the other call sites use all three. I also need to check how it handles null or empty URLs, because an order image might be missing. The other callers change alongside this one. A test should check that the commodity image still loads and that a missing URL doesn't crash.